In the password-change screen, the input validation method holds its outcome in a local flag called `ff`. The name says nothing about what it means, which makes the method harder to read. It should have a clear, descriptive name, and the behaviour must stay exactly as it is.

`checkEdit` in `UpdataPasAc` starts a boolean `ff` at false. It then walks an if/else-if chain: an empty old password, an empty new password, one further check, and a new password that does not match `confirmPas`. Each of these shows a Toast such as "请输入原始密码" or "两次输入的新密码不一致". Only the final else sets the flag to true before it is returned. The logic is fine. The problem is only that `ff` is opaque, so a reader has to trace the whole chain to learn that it means "input is valid".

I'll rename it to `result` in its declaration, its assignment and its return, and leave every condition and message as it is. A name like `isValid` would say even more, but `result` already makes the return value obvious and keeps the change tiny. The variable is local, so nothing outside the method depends on its name, and callers of `checkEdit` need no change. A test only needs to confirm that `checkEdit` still returns false, with the matching Toast, for each failing case, and true when all fields are filled and the two new passwords match.